The edit-profile-name screen's callbacks look up its two name inputs and its progress bar under the names firstName, lastName and loader. The binding only offers them as firstNameInput, lastNameInput and progressBar, so the screen cannot reach those views. The screen should be able to read them under the names it uses, without breaking existing callers.

FragmentSettingsEditProfileNameBinding holds the root LinearLayout, progressBar, backButton, saveButton, firstNameInput and lastNameInput, all public final and set from the constructor. The screen's callbacks probably expect firstName, lastName and loader, and those fields don't exist. Renaming the current fields would break whatever already reads firstNameInput or progressBar. Changing the constructor would touch every place that builds the binding. So I'll add three public final aliases and assign them in the existing constructor from the same arguments: firstName and lastName from the inputs, loader from progressBar. The constructor signature stays the same. The other bindings, such as ContactSheetBinding and FragmentRankingFilterBinding, get aliases in the same way.

Each alias points at the same instance as its original, so there is nothing new to keep in sync. A null argument gives a null alias too. It still needs a look whether the screen reads any other name this binding lacks. A test should build the binding with mock views and check that firstName is the same object as firstNameInput, lastName as lastNameInput, and loader as progressBar, and that the original fields still hold the views passed in.